LandingViewModel and many other view models across the app's modules extend a class imported as androidx.lifecycle.z0. That name is unclear and hides that these are ordinary lifecycle view models. They should extend the standard androidx.lifecycle.ViewModel, so the code reads clearly and relies on the public API.

Right now LandingViewModel imports androidx.lifecycle.z0 and extends it. It already pulls in ViewModelKt and MutableLiveData from the same package, so it is plainly meant to be a lifecycle ViewModel. The odd base name only obscures that. The same pattern appears in the other view models too: CongratsViewModel, TimeoutViewModel, OnHoldViewModel, QrEnrollmentViewModel, BaseChallengeViewModel and more. Fixing one class at a time would leave the codebase inconsistent, so I'm switching every one of them to extend androidx.lifecycle.ViewModel.

I'm only replacing the import and the superclass. Fields, constructors and the other imports stay as they are, even ones with unclear names like com.facebook.soloader.r, because that is a separate cleanup. I still need to check that nothing calls z0-specific members, and that coroutine scoping through ViewModelKt still resolves against ViewModel. A compile of each affected module is the main check. A small test that builds LandingViewModel and confirms it is an instance of ViewModel would lock this in.